The base fragment and activity classes now expose the view-binding inflater as an overridable property instead of a `getBindingInflater()` method. Because of that, the goals need-approval fragment no longer compiles. It should supply its binding inflater in the new form so the notification module builds again.

Right now `GoalsNeedApprovalFragment` overrides `getBindingInflater()` with an expression body returning `FragmentNeedApprovalListBinding::inflate`. The base types it extends probably declare `bindingInflater` as an abstract val now. The sibling need-approval fragments, the inbox fragments and the approval activities are all being switched to `override val bindingInflater`, so this override no longer matches anything and the build fails. I need to override the property, typed as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentNeedApprovalListBinding`.

The siblings mostly use a `get()` block that returns the reference each time. Here I'll use a plain initializer, so the function reference is created once per fragment instance. That is fine because the base class only reads it. Writing the type out in full means adding imports for `LayoutInflater` and `ViewGroup`. The startup order in `startingUpFragment`, where onViewInit runs before fetchData, stays the same. Nothing new needs a test. A successful compile, plus the list still inflating and loading, is enough to check it.